The ObservableOps conversion helper is to be called toObservable instead of toFlow. The connectivity subState stream and every other caller must use that name, so the code keeps building without changing what the streams emit.

Today subState() builds an empty SubStateRequest and opens a call stream for "spotify.connectivity.esperanto.proto.ConnectivityPolicy"/"subState". It maps the results through ResponseMapper27.parseCommonStatusAlt3 and converts the observable with ObservableOps.toFlow into a CallbackFlowBuilder, which it wraps in StreamWrapper with tag 11. The only need here is the name. The call site has to refer to the helper as toObservable, and nothing else in the method should move.

I keep the conversion as a plain call-site rename. I don't add a wrapper or keep an alias, because callers across the project, in presenters, factories and lambdas, switch the same way. The result type stays CallbackFlowBuilder, and the request, mapper and wrapper tag stay the same. I still need to confirm that toObservable behaves exactly like toFlow did and that no toFlow callers remain. A test should check that subState still emits the parsed status values through StreamWrapper.